ConnectionRegistry (and PageLoader alongside it) each handle the record store directly. Both open the store, read or write record 1, pick between adding and overwriting the record, delete the store on reset and close it in a finally block. BrowseSettings already offers single-record helpers, so this store code is repeated in several places. It is easy to get wrong, such as leaving a store unclosed, and it tends to drift out of step. These classes should persist through the shared settings layer instead. The stored format, the default values on a first run and the reset behaviour must stay exactly as they are.

Today ConnectionRegistry's reset clears the cookies, sets line to -1 and calls RecordStore.deleteRecordStore(STORE), ignoring the exception when nothing was stored. close() serialises line and the cookies into a byte buffer. It then opens the store with create set to true, adds the record if the store is empty and otherwise sets record 1, and closes the store in a finally. load() opens the store without create, wraps getRecord(1) in a DataInputStream and falls back to defaults on any exception, also closing in a finally. PageLoader copies the same pattern and even has its own closeStore helper. BrowseSettings already has deleteStore, writeRecord(name, data) and a readRecord that returns null when there is nothing to read, so this boilerplate repeats what BrowseSettings has.

I'll add one small helper to BrowseSettings, recordInput(name), which wraps readRecord's bytes in a DataInputStream or returns null. The two loaders then both get a stream without repeating the ByteArrayInputStream wrapping. I thought about having callers use readRecord directly, but both callers want a stream, so the helper is the shorter route. Reset becomes BrowseSettings.deleteStore(STORE), and close() hands buffer.toByteArray() to writeRecord. Opening, the add-or-set choice and closing then live in one place, and the RecordStore and ByteArrayInputStream imports go away.

Edge cases: when recordInput returns null, load() has to return early with the defaults it already has. That is line = -1 as reset sets it, probably also the initial value, which needs a check. A truncated record still throws inside the existing try and leaves whatever was read so far, as before. Write failures keep "the previous record stays". A test should round-trip line and cookies through close() and load(), check that defaults apply after reset, and confirm that the byte format is unchanged so existing stores still load.